Opening the tax object list in the Solmedor report screen can crash when no region has been resolved from stored preferences. Users should instead see the usual "something went wrong" error in place of a crash, so the screen fails gracefully.

In solmeDorTaxObjectCallCoroutine the region is loaded inside a try/catch that only prints the stack trace, so a parse failure or a missing value leaves region null. The code then does region!!.kabupatenKotaId, which throws a NullPointerException and takes the app down before model.uploader.listTaxObjects is ever called. The catch block shows the author expected failures but gave no fallback.

I'll add a null check straight after the try/catch. It posts a Failure to model.taxObjectsResult, wrapping a Throwable whose message is the error_message_something_went_wrong string from StringRes, which needs a new import. Then it returns early. Observers probably already render Failure states, so they need no changes, though I should confirm that. I'm reporting the failure rather than returning silently because a silent return could leave the UI loading forever. The region!! that follows becomes redundant but is harmless. A test should give a null or unparsable region and check that taxObjectsResult holds a Failure and that no upload call is made.